Trip logging drops location pairs whenever a latitude or longitude is zero or negative. Positions in the southern or western hemispheres therefore never get a NewLocation2 entry. Any real fix should be logged, with only genuinely unfilled slots holding back the log line.

Right now the pair in mPositionsForLog gets printed only when all four doubles are strictly greater than zero. After printing, the array is replaced with a fresh zeroed one. The positivity test is really standing in for "this slot has been filled since the last reset." It also rejects any legitimate negative coordinate, so everything west of Greenwich or south of the equator is silently skipped. A coordinate that is exactly zero is rejected the same way.

I keep zero as the "empty" marker, since the reset already produces it. Each slot should count as filled when its latitude or its longitude is nonzero. Both slots must be filled before printing. The remaining edge case is a fix at exactly 0,0, which still looks empty. I accept that because it is extremely unlikely. A test should show that negative coordinates are logged. It should also show that a pair with one all-zero slot is still held back, and that the array is cleared after printing.